Feature code across the app, such as the WeChat cleaner in WxCleanManager, reaches the application context, shared preferences and the IO dispatcher through the app-wide App2 class. These features should depend on a small, purpose-named holder for that shared state rather than on the application class, so that access is uniform and the application class stops being a catch-all dependency.

WxCleanManager reaches App2.context in two places. The delete path calls CommonUtils.migrateCacheFile with it for each checked file. The scan path passes it to setFactory.scanFiles for each file type. Other features use App2 in several different forms: App2.instance.context, App2.getContext(), App2.getInstance().getPreferences(), and App2.ioDispatcher inside an App2.run block. So every consumer depends on the application class, and they use several different access styles. I want all of them to go through one holder, AppContextHolder, which offers context, instance.context, preferenceStore and ioDispatcher.

In this file the change is mechanical. I swap the import and the two context references, and the calls and their arguments stay the same. The same swap has to be made in every other App2 consumer: GarbagePathDB, NotificationObserverService, HomeViewModel, LatestMediaIdLoader, the locker model, MemoryAccelerateViewModel, CleanViewModel, and probably others. In the locker init I drop the App2.run receiver and name the dispatcher explicitly. It still needs a check that AppContextHolder is populated before any of these run. A test should confirm that scanning and deleting still receive a non-null application context.